The fields of the event form binding are all typed as plain View. Every screen and listener that uses the form must cast each field to its real widget type before calling anything on it. This is noisy, and a cast that does not match the real widget fails only at runtime. The fields should carry their real types so callers can use them directly.

Right now EventFormBinding declares endTimeCard, endTimeView, the four text inputs, allDayCheckBox and the start-time pair as View. Callers such as EventF.onViewCreated, EventClickListener.shareEvent, TimePickerListener and AllDayCheckListener wrap most accesses in casts to MaterialCardView, TextView, TextInputEditText or MaterialCheckBox. The declared type tells a reader nothing about what the layout really holds. I want the binding to declare the concrete types: MaterialCardView for the two cards, TextView for the two time labels, TextInputEditText for the title, description, link and location inputs, and MaterialCheckBox for the all-day box. generateLayout stays a TaggedWrapper, so its value still needs the MaterialButton cast.

With the real types in place, the casts and the imports they needed go away in the callers. I am also switching from mutating listener collections directly to calling addOnCheckedStateChangedListener, addOnPositiveButtonClickListener and addOnCancelListener. In TimePickerListener, the explicit Integer.valueOf boxing goes as well. Whatever fills this binding must assign objects of the matching types, so that code still needs a look. A check should confirm that the event form inflates, the listeners attach, and the time labels update.